The helper classes that hold a back-reference to the main LordeNor instance name it `hive`, which doesn't match the class and confuses readers. The field and constructor parameter should be named after the class they point to. Behaviour must stay exactly as it is.

ScrollListener keeps a private LordeNor field called `hive`, set through its constructor. Its adjustmentValueChanged calls `hive.positionScrollBarAdjusted()` so the position slider follows the view. The name `hive` says nothing about what the object is. The other small owner-holding classes use the same name: MouseReleaseListener, MouseClickListener, StatusUpdater, the action listeners and TempoUpdater. I want one consistent name, `lordeNor`, across all of them, so a reader sees straight away that it is the owning LordeNor instance.

I'm renaming the field, the constructor parameter and every use together. Where javadoc names the parameter, as in RecentFileActionListener, the `@param` tag changes with it. The constructor signature keeps its parameter type, so callers are unaffected. The field is private, so nothing outside the class can depend on its name. There is no logic change and no new test to write. Compiling and checking that scrolling still updates the position slider should be enough.